Network access for the cloud playlist code goes through several different `ServiceCache` holders that live in different packages and have different accessor shapes. DJOthersProtocol reaches its collect endpoints through `ServiceCache.dJCollectService`, and other callers use `getCollectListApi()` or `songListService()`. This makes it hard to see which API a caller really uses. The wanted outcome is that playlist create, fetch and delete calls here obtain their API from the app's single shared network entry point, matching the other cloud list requests.

Right now DJOthersProtocol imports `ServiceCache` from app.core.dj.net.service and reads the `dJCollectService` property for three calls: createPlaylist with the request built from name, versionInfo.listId and createGid; fetchCollectInfo with a params map holding userid and token; and deletePlaylist with a DeletePlaylistRequest. Sibling classes in app.cloudlist.request use a different `ServiceCache` from app.core.dj.net.api through `getCollectListApi()`. Elsewhere there are still more variants: app.shared.dj.net.service with `songListService()` and app.dj.network.api with `musicianService()`. The problem is those parallel holders. Callers moving to `ApiFactory` in app.dj.network.api is the consolidation the other cloud list requests are getting at the same time, so I'll follow the same pattern rather than keep a fourth accessor style.

The fix is mechanical. Swap the import and call `ApiFactory.getCollectListApi()` for each of the three requests. The callbacks chained with `.b(...)` (CreateCallback, FetchCollectionsCallback and the inline delete handler checking `isStatusSuccess`) and the request builders stay as they are. I need to confirm that the collect list API `ApiFactory` returns really has createPlaylist, fetchCollectInfo and deletePlaylist with the same signatures and return types as `dJCollectService`. Otherwise the `d_2<DataHttpInfo<PlaylistDetailResponse>>` return types won't line up. I also need to check whether the old ServiceCache variants have other callers before anyone deletes them. A test should check that each of the three methods still hits the same endpoint with the same request body and that the delete success path still runs.